The video editor's frame thumbnails can show wrong or flickering frames: each emission hands observers the same list that frame extraction keeps adding to. Also, leaving the editor mid-extraction leaves the frame retriever open. Observers should get stable data, and the retriever should be freed on exit.

Right now the frame-processing observable adds each extracted frame to mFrameDates and emits that same list object. The subscriber posts it to _frameData and, if _mFinished is false, schedules the next chunk with processVideoFrame. The next chunk then appends to the very list that observers on the main thread may still be reading. That is a shared mutable list across threads, and an adapter diffing old against new sees one object, so updates can be missed. I'll emit a fresh ArrayList copy per chunk, which gives each emission its own data and leaves the accumulation logic alone. The alternative, locking around mFrameDates, would be messier.

Separately, the retriever is released only once the last frame is produced. If the ViewModel is cleared before that, it is never released. I'll call retriever.release() in onCleared after disposing the subscriptions. I still need to check that releasing twice is harmless, for when extraction finished first, and that no disposed chunk touches the retriever afterwards. I'll reword the comment so it doesn't claim "only". A test should check that successive _frameData values are distinct lists and that clearing mid-extraction releases the retriever.